The shared UAF helper methods have vague names that don't say what they do. `checkParameter`, for example, looks like pure validation but actually applies the bio file mode from the parameter. The helpers should be renamed so they describe their real behaviour. Every operation, including deregistration, should call them by the new names, so readers stop mistaking side-effecting calls for checks.

In the deregistration operation, `checkParameter(parameter)` is called before `ConfigLoader.load(context)` at the start. It is called again with a null `FSParameter` during finish, which probably resets the mode. The name suggests a check, but the same helper in the authentication operation is a mode application, called `validateParameter` there. Later, the authenticator step calls `deregisterAuthenticator`. That name hides the fact that it sends a generic ASM request, and the next step is driven from `AuthenticatorDeregisterCallback`. I'm renaming these calls to `applyBioFileMode` and `sendAsmRequest`, to match the renamed helpers that are probably in the shared base class.

The renames shouldn't change behaviour. The call order, the arguments and the null reset stay the same. I need to find every other caller of the old names, including the authentication and registration operations, so the build stays consistent. A test should confirm that the mode is applied at start, reset on finish, and that the deregistration ASM request still goes out with the same JSON and package name.